The home screen builds its message dialogs and "please wait" progress dialogs by hand, in several places, repeating the same setup each time: the AppCompat dialog theme, a transparent window background, the shared message layout with its text filled in, a non-cancelable state, and the progress message. The course list already has one routine for these see-through message dialogs, but the home screen cannot use it. This duplication lets the two screens drift apart in how their dialogs look and behave. The home screen's dialogs should come from the same shared setup the course list uses, and look and behave exactly as they do now.

Today `showInfoDialog` and `showMessageDialog2` in MainActivity each create a `Dialog` with `com.airbnb.lottie.R.style.Theme_AppCompat_Dialog`. Each makes it non-cancelable, sets `message_dialog_for_all` as the content, gives the window a transparent `ColorDrawable` and writes the message into `text_msg`. Then each wires `resend_ok_btn` to its own dismiss listener. `showProgress3` and `clearAll` each build a `ProgressDialog` with the "Please_wait_same_page" string, make it non-cancelable and show it. HomeController already has `messageDialog(layout, cancelable, message)` doing the same see-through setup, but it is a package-private instance method tied to the adapter's own `activity` field, so MainActivity has no way to call it.

The cleanest way to share it is to make `messageDialog` a public static method that takes the `Activity` as its first argument. I update HomeController's own callers (`showMessageDialog`, `showMessageDialog2`, `showDialog`, `showDeveloperDialog`, `showScreenCastDialog`) to pass `activity`. The other option is to copy the helper into MainActivity or a new utility class, but that would keep two copies of the setup. The adapter is already where this logic lives, and its comment can note that the home screen uses it too. For the progress dialogs I use a matching static `HomeController.progress(activity, message)`. The callers no longer call `show()`, so I need to make sure that helper shows the dialog and keeps it non-cancelable, just as the code it replaces did.

Edge cases: `messageDialog` only fills `text_msg` when a message is given, and MainActivity always passes one, so the text still appears. The OK-button listeners (`DismissClickListener3`, `MainGaDismissClickListener`) and the `show()` calls for the message dialogs stay in MainActivity, and so do the try/catch blocks. The `Color` and `ColorDrawable` imports become unused and go. I still need to check whether `TextView` and `ProgressDialog` are used elsewhere in MainActivity before touching those imports. The fields `messageDialog2`, `errorDialog`, `progressDialog2` and `progressDialog3` keep their types, as long as the helpers return `Dialog` and `ProgressDialog`.

A test should check three things. Each home-screen message dialog is non-cancelable, shows the given text in `text_msg`, has a transparent background, and dismisses through `resend_ok_btn`. The progress dialogs from `showProgress3` and `clearAll` are visible, non-cancelable and show the "please wait" text. The HomeController dialogs still behave as before, including the cancelable developer dialog and the screen-cast dialog with no message.